The image status fragment, along with its sibling list fragments, is built on a base class with unclear short names (c.n.b.m_2, with lifecycle hooks such as K, Q, U, f0, k0 and j0). It is very hard to tell which callback does what, and that makes the grid, pause/resume and permission logic risky to change. These fragments should be plain AndroidX fragments that use the standard lifecycle and RecyclerView API names. Behaviour should stay as it is. One fix is also needed: this image list should load status images only, the same way the other image lists do.

The fragment extends c.n.b.m_2 and overrides methods whose meaning I can only work out from their bodies. K sets mediaSource to 0 and logs "onActivityCreatedilaa", so it is onActivityCreated. Q and N are onCreate and onAttach. X clears context, so it is onDetach. U inflates fragment_image, so it is onCreateView. f0 writes "recycler_state" into the static savedState, so it is onPause, and k0 reloads and restores, so it is onResume. j0 handles request code 124 with permission arrays, so it is onRequestPermissionsResult. Several of these assign this.P = true instead of calling super. That is probably the flag the base class uses to confirm the super call happened. The RecyclerView side has the same problem: adapter.a.b() is a data-set-changed notification, layoutManager.M is the span size lookup, c(position) on the adapter is the item view type, B0/A0 save and restore layout state, h() adds a scroll listener, G.add adds an item touch listener, i() and l() return the activity and the context, and J0 starts an activity.

My plan is to make the class extend androidx.fragment.app.Fragment and rename each override to its real callback. Each one also needs a real super call. If I carried over the bare P = true assignments, AndroidX would likely throw for missing super calls in onPause, onResume and onDetach. The sibling fragments (StatusImageFragment, StatusImageListFragment, VideoListFragment) are being moved the same way, so all of them should follow one mapping. I also want the public API methods like setSpanSizeLookup, notifyDataSetChanged, addOnScrollListener and addOnItemTouchListener, not field writes such as layoutManager.M or recyclerView.G. Writing those fields would tie the code to RecyclerView internals, and the readable names are the whole point of this work.

There is one real behaviour change. loadStatusImages calls statusFinder.listMediaOfStatus on the .Statuses folder. That probably returns videos as well as images, even though this fragment feeds ImageViewActivity. StatusImageListFragment already calls listImages on its folder, so I will switch both branches here, the externalRoot one and the storageRoot one, to listImages. I still need to look at StorageLocator to confirm what listMediaOfStatus includes. Whether other callers rely on it also needs a look.

Everything else should stay as it is. mediaSource is still set to 0 in onActivityCreated, in onCreateView and in onResume. The span rule stays the same: view type 22 takes one column and everything else spans both. Tapping still starts ImageViewActivity with "pathoffiles", "position" and "activityType" 0. A long press still starts the action mode from getActivity() when actionMode is null. onResume still calls notifyDataSetChanged only when an adapter existed before the reload, and it still restores the parcelable only when it is non-null.

Other pieces have to move with this. Any remaining references to c.n.b.m_2 in other fragments must go, and MediaAdapter2 has to be reachable as a RecyclerView.Adapter for the notifyDataSetChanged calls. The androidx fragment and recyclerview dependencies must be on the build path. I will also update the comments in the sibling files that still name hooks like N, X, U, f0 and k0, so they point at the real callback names.

For tests, the span lookup should return 1 for type 22 and 2 otherwise. A pause followed by a resume should restore the grid's scroll position through savedState. The permission result for code 124 with READ_EXTERNAL_STORAGE granted should reload the list. The loaded list should contain only image files when the .Statuses folder holds both images and videos. Finally, running the fragment through a full lifecycle in a FragmentScenario should not raise a missing-super-call error.